Several Robolectric test classes (Category, Home and Discover) each carry their own copy of the main-looper idle helper. Home and Discover also repeat the same block that measures and lays out a RecyclerView to reach its item views. Tests should share one definition of each so they stay consistent and are easier to maintain.

Today CategoryJobsTest, HomeJobsTest and DiscoverJobsTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The shared test helper file repeats that call inline in waitFor and pickPhoto. HomeJobsTest.items, DiscoverJobsTest's rows extension and one log-deletion test each lay a RecyclerView out 1080 wide with an unspecified height and then read its children. Any tweak to those steps has to be made in several places.

I'll move idle and a new itemViews(rv) into the shared helper file next to waitFor, and point waitFor and pickPhoto at idle too. Each test class then imports them and drops its private copy and the Looper import. The visibility and adapter guards stay in the callers, because they differ per caller. The log test asserts on the list size, which should equal childCount. No new test is needed: the existing suites passing unchanged pins the behaviour.